The energy hub screen's output streams have misleading names. One carries the hub URL but is called a message. Another drives the turn-on-notifications button's visibility but is called loading. A third is just "visible". The names should say what each stream controls, so readers stop misreading the screen's behaviour.

Today the outputs interface exposes message(), isLoading() and isVisible(). In NotificationsEnergyHubPresenter these are backed by energyHubUrlSubject, turnOnButtonSubject and goToEnergyHubSubject. The fragment opens a custom tab from message(). It also toggles the turnOnNotification button from isLoading(), and a comment there has to explain that the button is shown only while isLoading emits true. The names describe something other than what the streams do. I rename them to energyHubUrl(), turnOnButtonVisible() and goToEnergyHubVisible(), and update the interface's doc comment to match. The backing subjects keep their types, so this is a pure rename.

The inputs have the same problem. onContinue and onClose are really "turn on notifications" and "go to energy hub", so I rename them at the same time. That touches the inputs interface, the presenter overrides, the fragment's click bindings, onResume's pending-check call, and the comments that name these methods. Anything else implementing or calling these interfaces probably needs a look too. No behaviour changes. A test should confirm that each renamed stream still emits from its original subject, and that the renamed inputs still trigger the same presenter logic.